The photo-posting screen and the video-upload screen both start the location picker and read its result using the bare number 1128. The number appears in several places with nothing tying them together, so changing it in one spot could quietly break location selection or the upload screen's cancel handling. Both screens should use one shared, named location request code, with behaviour unchanged.

Right now PhotographActivity starts LocationActivity with request code 1128 and matches the same literal in onActivityResult. There, an OK result without data clears the location and resets the label and icon. Otherwise it shows the city and name. The case then falls through to default, which only breaks. UploadVideoActivity repeats 1128 three times: when it starts the picker, in its case label, and in the guard that calls finish() on any non-OK result except one from the location screen. The only link between the sites is that they happen to agree. The comments also mention the number, so they need rewording.

I'll add a named request code to the existing com.ralsadex.base.utils.Constants and use it everywhere, keeping its value at 1128. A private field in each activity would fix the number within each file but still let the two screens drift apart. The code is used as a switch case label, so it must be a static final int compile-time constant. I'm keeping the harmless fall-through as it is. Whether LocationActivity or other screens use 1128 still needs a look. A test should confirm that picking, clearing and cancelling a location work in both screens, and that cancelling the picker does not close the upload screen.